Comparing two topology objects gives wrong results for the XA and XD attributes. When both sides hold equal values that are separate objects, the comparers report the values as different. VirtualServiceCompare and the other comparers must treat XA and XD as matching when their values are equal, so that the diff output is accurate.

In VirtualServiceCompare, the XA and XD checks first confirm that hasXA/hasXD are true on both sides. They then compare getXA() and getXD() with ==. I infer that these getters return object types, probably boxed or string values. If so, == tests reference identity. Two equal values held in separate instances would then fail the check, and the "Diff 24:= XA" / "Diff 24:= XD" similarity logging and handling would be skipped. The same pattern, with == or !=, appears in LinkServiceCompare, ControlledByCompare, HAJNDICompare, OracleDataFileCompare, FqdnCompare, MQBufferPoolCompare, WebRetrieverCompare, AppProtocolCompare, SnmpSystemGroupCompare and DisplayNameRuleCompare. All of them need the same fix, with the sense of each condition kept, negated or not.

I'll use java.util.Objects.equals instead of calling getXA().equals(...). It handles null on either side without an extra guard. That matters because a has* flag being true does not obviously guarantee a non-null value. A test should build two objects whose XA/XD values are equal but distinct instances and assert that they compare as the same. It should also check that genuinely different values still show as a difference.